Sorting the option quote list by columns that depend on the underlying contract gives the wrong order. This affects sort cases 8 through 17, fields such as 300, 301, 304 and 314–320. When the two rows being compared belong to different underlyings, the values shown on screen do not match the order the list ends up in, so rows appear shuffled. Each row should be compared using its own underlying's data, so that the sorted order matches the displayed values. This matters for any option list that mixes underlyings.

In the comparator, each comparison builds two working records, entry1 and entry2, plus a single PbStockRecord named biaodirecord for the underlying. For mentry2, depending on whether it is a stock option or a futures option, the code calls searchBiaoDi on the matching HQ data source (getHQData_QQ or getHQData_QHQQ). That call fills in the underlying for entry2.OptionRecord's market and code, and today it writes into that same biaodirecord. Then sort cases 8 through 17 call PbViewTools.getStringByFieldID with field ids 320, 319, 300, 301, 304, 314, 315, 317, 316 and 318, and they pass biaodirecord for both entry1 and entry2.

The cause is that one underlying record is shared. The entry1 lookup probably fills biaodirecord earlier in the method. The entry2 lookup then overwrites it, so by the time the switch runs, entry1's derived values are computed against entry2's underlying. When both options share an underlying this is harmless, which is probably why it went unnoticed. Across different underlyings, value1 is simply wrong, and the comparator can return results that do not match what each row displays. It may also be inconsistent from one call to the next, which can upset the sort.

The fix I want is to give entry2 its own underlying record, biaodirecord2. I will allocate it next to biaodirecord, point both entry2 searchBiaoDi calls at it, and pass it wherever cases 8–17 compute value2. Entry1 keeps using biaodirecord. I considered re-running the entry1 lookup after the entry2 one, or reordering the searches. A second record is simpler and makes the pairing of entry and underlying obvious. It also leaves the order in which value1 and value2 are evaluated irrelevant; case 13 already computes value2 first, and that stays harmless. It also avoids extra lookups inside a comparator that runs many times per sort. Allocating one more small record per comparison matches how the method already creates three fresh records each time.

Edge cases: the final else branch for mentry2, when it is neither kind of option, still needs a look. If it does not call searchBiaoDi, biaodirecord2 stays an empty record. Before, it would have silently held entry1's underlying. An empty underlying is the more honest input, but I should check what getStringByFieldID returns for it and that PbSTD.StringToValue copes with that string. The early return of 0 when mentry1.OptionRecord is null is unaffected. A failed lookup, where searchBiaoDi finds nothing, likewise leaves a blank record rather than another row's data.

Nothing else in the method should need to change. The sort cases that do not pass an underlying record are untouched. I should still scan the rest of the comparator, and any sibling comparators elsewhere in the project, for the same shared-record pattern. It probably also makes sense to look at the entry1 lookup to confirm it really targets biaodirecord and not some other record.

A test should compare two options on different underlyings, with underlying prices chosen so that a derived field such as 300 orders the rows one way under correct data and the other way if both used entry2's underlying. It should assert the comparator's sign in both sort directions. It should also check antisymmetry, so that swapping the arguments flips the result. A companion case with a shared underlying should show the ordering is unchanged from today.